The private helper in App that reads the cached config is named hasType(). The name suggests a boolean check, but it actually returns a parsed LocalConfig or null, so loadConfig reads misleadingly. Rename it to say what it does and tidy its body, leaving behaviour unchanged.

Today loadConfig posts hasType()?.toPracticeContext() to liveData. hasType() reads the KEY_CONFIG string from Tools.getCache(), parses it into LocalConfig with JsonKit.GSON, and returns null if anything throws. Nothing in it checks a "type", so the name misleads anyone reading loadConfig. The body is also clumsy: it stores the result in a temporary variable and then uses a nested return inside an expression-bodied try. I'm renaming it to readLocalConfig, which matches the comment that describes a cache read with a null fallback. I'm also letting the try expression yield the fromJson result directly.

Behaviour has to stay the same. A missing entry or bad JSON still gives null, because the catch still covers Throwable. Gson may also return null for an empty string, and that still gives null too. The function is private, so probably no other caller needs updating, though a quick search for hasType is cheap. A test should confirm that loadConfig posts null for a missing or garbage cache value and posts a PracticeContext for valid JSON.